The device class for cloud-account devices carries many one- or two-letter methods, such as I(), C(), F(), g(), aJ(), ar() and az(). Several of them only repeat a descriptive getter next to them. Others share a letter while doing unrelated things: F() counts cameras, while F(int) sets the SDK login id. Callers in the playback, recording-search and camera-list code are hard to read and easy to get wrong. I want every such method either gone in favour of the existing descriptive one or given a name that says what it does, with no change in behaviour.

Right now the class has two kinds of cryptic member. The first kind is a pure duplicate. I() returns deviceSerial just like getDeviceSerial(), and G() forwards to getDeviceModel(). In the same way n() mirrors getRelatedDeviceSerial(), o() mirrors getChannelNo(), and C() mirrors isOnline(). There are more: Q() forwards to hasNewVersion(), z(key) to getSupportInt, as() to getCameraInfoList(), F() to the camera list size, h(boolean) to setPreRealPlayed, and b(List) to a(List). The cas and proxy addresses have e(), t(), r(), Z() and aa() as copies of casIp, casPort, netCmdPort, proxyIp and casIp. The pair getNetType() and g() both return netType. The second kind has no readable twin: aJ/aL for talk and PTZ support, ap/aq for the lock, ar/at for sorting and trimming cameras, C(int)/K(int) and a(int, boolean, int) for channel loading, F(int)/G(int)/H(int) for SDK login, aw/az for the daily key, and so on.

The real hazard is the overloading. C() asks whether the device is online, but C(int) marks channels as loaded. I() returns the serial, while I(int) records the real-play type. G() returns the model, while G(int) logs in and may throw. There are five different a(...) methods. K(int) even needs a cast, a((List<CameraInfoEx>) null), so the compiler knows which one is meant. A caller who reads F() next to F(-1) cannot tell that one is a count and the other resets the login.

I delete the duplicates outright instead of keeping them as deprecated forwards. Keeping two names for the same field is exactly how the class got here. For the rest I rename in place to what the Javadoc already says: getSupportTalk, getSupportPtz, getRelockDelay, isUnlockEnabled/setUnlockEnabled, sortCameras, keepFirstCameraOnly, markChannelsLoaded, markNoChannels, setChannelLoadState, setLoginId, loginForPlay, logoutForPlay, getDailyKey/clearDailyKey, getPreconnectLevel, getP2pKeys, createInitParam, isPlayable and the rest. For the doc comments on the removed aliases n() and o(), I move each onto the surviving getter. I leave p() and the short field names (aK, bf, aG, bp, bs) alone for now. Those fields are read directly by callers such as the playback controller, and the class comment should then list only those.

All bodies stay the same. Internal calls switch to the new names: getChannel uses getCameraByChannelNo, keepFirstCameraOnly uses sortCameras, markNoChannels and the copy-from-other method use setCameraList, checkPreP2PRealPlay uses containsCamera, and createInitParam fills iChannelCount from getCameraCount(). That is the same size value that F() returned. setCameraList(null) still only clears the list, since the null check stays.

Every caller has to move to the new names in the same change, including the playback controller, RemoteListVideoDataManager and CameraListController. Callers of getSupportInt need a look, because it may need to become reachable where z(key) was used. Callers of b(String) and w() need a look too, to make sure a setter and getDisplayName() cover them. CameraInfoEx is being cleaned the same way, so the call sites will mix both classes' new names. Comments in callers that mention the old letters should be updated with them.

For tests, compiling the project is the first check. Beyond that I want to pin down that behaviour is unchanged. getCameraByChannelNo should return null for a missing channel. hasMultipleCameras should need more than one camera. getSdkChannelNo should pass the number through when it is converted or when there is at most one channel. markNoChannels should empty the camera list, and createInitParam should report the camera count and channel 1 when no camera is given. setLoginId should still update loginId, userId and aG together.